The game-flow test class has grown into a catch-all. Besides the core init, login, pay and role flows, it also drives the force-update dialog, the change-password and account-bind screens, a batch of ext methods, and the exit dialog. Much of this overlaps with the dedicated screen tests. The pay tests also use placeholder product IDs such as "diamond_300" instead of the real Google Play SKUs the other suites query.

I want the flow tests trimmed to the flows they are named for, and the account checks kept in the account-screen tests. All suites should use the same real product IDs and sample data, so that they describe one consistent catalog.

KuGameFlowTest does a lot at the moment. `initFailsRetriesAndAsksForUpdate` first checks the init failure and the retry. It then configures a force update on the fake server, inspects the update dialog's version text, taps confirm and checks the market intent. `registerPasswordLoginTokenLoginAndChangePassword` ends by building KuChangePwdActivity and changing the password. `guestBindsUsernameAndPassword` drives KuAccountBindActivity directly. `extMethodsAfterLogin` covers several things: language switching, Adjust pause/resume logging, AIHelp, the Facebook share and account deletion. `exitDialogKeepsPlayingOrEndsTheApp` installs a custom SecurityManager to catch System.exit. Every pay call here uses diamond_60, diamond_300 or diamond_980.

The bind and change-password parts overlap KuAccountScreensTest, which already walks those screens through the proper entry point. The useful assertions that exist only in the flow test are about stored state: `isBind` and the password on the server, the account name kept on the device, the bind flag, the last login type tag, and the locally stored new password. I'll move those into KuAccountScreensTest, next to the bind and change-password steps there, and then drop the duplicate tests here. That is better than keeping two paths that drive the same screens. One of them builds the bind activity on its own and bypasses the chooser, so it can pass even when the real navigation breaks.

The update dialog, ext-method and exit checks are less clear-cut. I'll remove them from the flow class so it stays about flows, but I still need to confirm that equivalent coverage exists in another suite before I count them as safe to drop. The exit test is probably the weakest to keep in any form. It relies on `System.setSecurityManager`, which newer JDKs deprecate and may refuse at runtime.

The product IDs should become com.tokyoghoulsea.google.gem60, gem300 and gem980 throughout. MainActivityTest already queries gem60, so that change also brings its SKU detail expectations into line: title "60 Gems (Game)", price "$0.99" and 990000 micros. FusionSDKTest and MainActivityTest's PAY JSON take the same IDs and the name "60 Gems". I'll also rename the sample role to "Ann" and update the reportRole assertion that reads `role.roleName` to match. The test names need to follow their new contents: `initFailsAndRetries` and `registerPasswordLoginAndTokenLogin`.

In FusionSDKTest I'll also drop the unused log-counting helper and the pay-after-logout tail, and rename its ext-method test to reflect what it now covers. Unused imports then need pruning: assertNotNull, TextView, ShadowDialog and the removed activity classes. KuAccountScreensTest needs a KuUtil import for the new assertions. KuAccountSelectActivity stays imported in the flow class.

The remaining tests should pin down the following. The created order's `productId` is the full Google SKU. The pay failure codes stay 14002 for tapping too fast and 24002 for the unpaid order. The frequent-tap toast still appears. The role name reaches the server as "Ann". In the account-screen test, a completed bind leaves the account marked bound on both server and device, with the chosen password on the server, and a completed password change updates the locally stored password as well as the server copy.